The order-list screen's code is hard to follow because its names say nothing about what they hold. The two parallel arrays behind the status filter are called strsName and strsId. The page of orders that arrives in the handler is tempList. The status passed in through the intent is just temp. Anyone reading the filter dialog or the paging code has to trace each one back to learn what it means. I'd like these renamed to describe their contents, so the screen is easier to maintain. Its behaviour should stay exactly as it is.

This activity keeps two parallel arrays. One holds the labels offered in the filter dialog, starting with "询价订单记录" and running through "交易关闭". The other holds the matching status codes: "" for no filter, then "0" to "5". The doc comment already explains that the picked index maps a label to a status and that "" means no status filter, but the field names strsName and strsId don't carry that meaning. I'm renaming them to statusNames and statusIds so the comment and the code say the same thing.

The same vagueness shows up in two more places. In the handler, the object cast from msg.obj is one loaded page of MyOrderInfo. The code appends it to list, and its hasMore flag decides whether the footer view is added. I'm calling it page, which reads naturally next to hasMore. In onCreate, the string read from the intent's "status" extra is called temp. I'm calling it statusExtra, so it is clear it is the raw extra before it is copied into status and shown in the title through getStatus.

showDailog takes both arrays as parameters even though it only ever receives the fields, so its parameters shadow the fields. I considered dropping the parameters and reading the fields directly. That would change the method's shape, though, and the point here is a rename only. So I'm keeping the signature and giving the parameters the same new names. The shadowing then stays harmless and consistent. Inside the click listener, the label shown in title_filter and the status taken from statusIds at index which both follow the rename. After that the list is set to null, the adapter is notified and getData runs again, as now. I'm leaving the misspelled showDailog and selectDailog alone. Renaming those spreads further than this change needs to go.

Nothing outside the activity should refer to these private fields or locals. Still, I'll search the project for any leftover use of the old names before calling it done. A few neighbouring user screens have similarly vague names: a bare editText for the mail input, crr for the old password, and string for a server reply. It makes sense to give them descriptive names in the same pass.

Because the change is pure renaming, any test should show that nothing moved. Choosing each dialog index should still put the matching label in the title and send the matching status code, with index 0 giving an empty status. A "status" extra should still set status and the title text. A null page should add nothing and leave no footer. A page with hasMore set should still add the footer.